On the withdraw cash screen, picking an amount while the post-launch wait is still counting down highlights the new amount, but the withdrawal that follows still uses the previously chosen one. When the countdown ends, the button becomes enabled even if the balance cannot cover the chosen amount. A reload that returns fewer amounts than the index last tapped crashes the screen. The amount withdrawn should always be the highlighted one, the button should respect the balance after the wait, and shorter lists should fall back to the first amount.

Right now onRecordSelected always moves the highlight through recordAdapter.setSelectedPosition. It assigns selectedRecord only on the affordable-after-wait path. On the branch that is still inside the wait, it only starts the countdown, so the withdraw request later sends whatever selectedRecord held before. The countdown's onFinish then calls updateWithdrawButton(true, ""), which enables the button no matter which amount is chosen or what the balance is. In showRecords, dayListBeans.get(selectedIndex) reuses the stored index without checking it against the new list size.

I'll set selectedRecord on the waiting branch too, so it follows the highlight. That makes onFinish safe to judge from selectedRecord. It should enable the button only when withdrawInfo is non-null and selectedRecord.getAmount() is no more than withdrawInfo.getShortVideoAmount(), the same balance rule showRecords applies. The null check matters because records can arrive before the user info. For the shrunk list, I'll reset selectedIndex to 0 and also move the adapter's highlight to position 0, so the view and the selected record agree. Clamping to the last item is another option, but the first amount is the predictable default. The screen that lists VIP prices reuses an index the same way and needs the same guard.

Tests should cover three things. First, an amount tapped mid-wait is the one actually withdrawn, which shows up in the balance after resume. Second, the button ends up enabled after the wait when the balance covers the amount. Third, a reload with fewer amounts than the tapped index doesn't crash and leaves the first amount selected with the button enabled.